In the click handler, the branch for the `tv3` view names its intent `intent1`. No `intent2` or other numbered intent exists to go with it, so the suffix is confusing. Rename the variable to a plain name for readability. What the tap does must stay exactly as it is.

When `tv3` is tapped, `onClick` builds an Intent aimed at `ReceiveNoteActivity` and puts three extras on it: a title, a URL made from a fixed address plus `StaticUser.userPhone`, and `isreturn` set to "0". It then starts the activity. The variable holding this intent is `intent1`. Since it is the only intent in that switch branch, the numeral adds nothing, and it hints that a sibling exists when none does. I'm renaming it to `intent`.

This is purely cosmetic. The extra keys and values and the target class stay exactly as they are. The variable is scoped to the switch block, so no other code refers to it. If another case later declares a variable with the same name inside the same switch, it would clash, but today there is only one case. A test, if any, would only need to confirm that tapping `tv3` still launches `ReceiveNoteActivity` with the same three extras.